The chart factory methods `fromDictionary` and `fromCompactDictionary` on CdlharamiChart only accept a `Map<String, Any>`. Dictionaries that may hold null values, such as decoded JSON, cannot be passed straight in. All chart classes should accept nullable-valued maps in one consistent way.

Right now the companion object of CdlharamiChart declares both factories with `Map<String, Any>`. A caller holding a `Map<String, Any?>` gets a type mismatch and has to cast or filter first. Other charts are inconsistent as well. DemaChart even takes `MutableMap<String, Any>` and returns a nullable chart from `fromJson`. The base `BaseChart.fromDictionary` and `fromCompactDictionary`, and the `Util.dictionary*` helpers, probably already accept or are being widened to `Map<String, Any?>`. I still need to confirm that. Otherwise passing the wider map through will not compile.

I am only widening the parameter type to `Map<String, Any?>`. The bodies do not change: the `as CdlharamiChart` cast and the color lookup stay as they are. Handling nulls at each call site with filtering or `!!` would scatter the problem. The same signature change has to land in every sibling chart class so that callers can treat them uniformly.

A test should decode JSON that contains a null field and pass the map directly to `fromDictionary`. The test should confirm that the map compiles as an argument and that the chart comes back with its color set.